The GPS activity triggers unused-variable warnings in three places. A Geocoder is built in onCreate but never used. The date and time picker callbacks each build a formatted string that nothing reads. These warnings hide real problems in the lint output, so the dead locals should go. What the user sees must not change: the date and time labels keep their text and red colour, and the save button still appears.

In onCreate, a final Geocoder is created from this and Locale.getDefault(), and nothing else in that method refers to it. In the date-set callback, dateText is built from day, monthText and yearText. The dateView label then rebuilds the same pieces inline, with an extra empty-string join, so dateText is never read. The time-set callback does the same: timeText is assembled but not read, and timeView gets its own concatenation. Each of these is a plain unused local. The fix is to delete them and leave everything else alone.

I could instead pass dateText and timeText into setText, but that means changing the displayed expressions, and the goal is only to remove dead code. Before deleting the Geocoder, I need to check that it is not used later in onCreate, for example inside a listener. If it is not, the Geocoder and Locale imports may become unused and need a look. There is no behaviour to test here. A quick manual check that picking a date and a time still updates both labels and shows the save button is enough.